The bottom sheets reach their dialog and host activity through unclear members named `p0` and `l()`. They also import `Objects` from `j$.util` and the click listener from a stale package. The alert sheet needs to build against the standard APIs and the current listener package, so it compiles and reads clearly.

Today `AlertMessageBottomSheet.w` inflates the alert layout and calls `Objects.requireNonNull(p0)` before setting the rounded background on the dialog window. It passes `l()` to `FirebaseAnalytic.analytics`, and it imports `Objects` from `j$.util` and `DialogClickListener` from `clicks`. `p0` and `l()` are unclear names for what is really the fragment's dialog and host activity. I replace them with `getDialog()` and `getActivity()`, use `java.util.Objects`, and import the listener from `handlers`. That matches what the sibling sheets (`AlertBottomSheet`, `ShareBottomSheet`, `TimerBottomSheet` and others) are getting. I don't add a private helper, because plain framework calls are clearer than another indirection.

The behaviour should stay the same. A missing dialog still throws at `requireNonNull` rather than deeper inside `getWindow()`. `getActivity()` could be null if the sheet is detached, and whether `FirebaseAnalytic.analytics` tolerates null still needs a look. Other callers of `p0` and `l()` elsewhere probably need the same change. A test should pin down that the sheet inflates with the rounded window background and that it logs "Open_AlertBottomSheet" against the host activity.